The error message type lives in a generic `messages` package, and its fields are named confusingly: `id` holds a string resource while `messageId` holds the unique identifier. Move it under the app's message package with clear field names, so that callers such as the save-workout flow read correctly.

Today, `SaveWorkoutCoroutine` imports `messages.ErrorMessage`. When saving fails, it appends an `ErrorMessage` to the state's `errorMessages`, passing the string resource `R.string.create_an_error_occurred_while_creating_the_workout` as `id` and a random UUID's most significant bits as `messageId`. The naming is backwards: anything reading `id` would expect the unique key, not a resource reference. That invites mix-ups when messages are shown or dismissed. The relocated type in `app.message` calls the resource `textRes` and the unique value `id`, so this call site has to switch its import and swap the argument names. Keeping named arguments rather than positional ones protects against silently swapping two values of compatible types.

Other callers move too, such as the form state files in `create.ui`, which now import `app.message.ErrorMessage`. Any code that dismisses messages by `messageId` probably has to move to `id`, and that still needs checking. A test should check that a failed save adds one error whose `textRes` is the creation-error string and whose `id` differs between failures.